The app's debug logging calls still use the old logger class from the com.hjq.http networking library, which that library now exposes as EasyLog. The app should compile against the current library again, and every existing debug log line should keep printing as it does today.

EditNicknameFragment imports com.hjq.http.HttpLogger and calls HttpLogger.print in its afterTextChanged watcher. Many other screens do the same: the topic selector, the comment dialog, login and code entry, avatar upload, search, and the notification intent builder. The class now needs to be referred to as com.hjq.http.EasyLog, so these references probably stop resolving. The fix is a straight rename: swap the import and the call site and keep the message strings and their positions exactly as they are. Only the logger changes. The empty-text check that zeroes the length, and the rest of the watcher logic, stay as they are.

I considered adding a local wrapper or a typealias named HttpLogger so fewer files change. That would hide the library's real API behind an extra name, so I update every caller directly. Some Java files call the fully qualified com.hjq.http.HttpLogger inline with no import, so I still need to search the whole project for both forms. Files not yet touched need that check too. There is nothing behavioural to test. A clean build with no remaining HttpLogger references is the check that matters.